No-argument UI callbacks such as back, click, submit and dismiss handlers are typed with the unclear interface b52 in Compose screens and helpers. They should be typed as the standard zero-argument Kotlin function type throughout, so ordinary lambdas can be passed and the signatures are readable.

In MainContent, the auto-test branch declares onBack as b52. When the region is restricted it casts the remembered RegionCallback2 to b52; otherwise onBack stays null. autoTestScreen in the other file is moving to take onBack as Function0<Any?>?, so this local has to become kotlin.jvm.functions.Function0, and the cast of rememberedValue has to match. I use the fully qualified name here rather than adding an import, which keeps the edit local. RegionCallback2 presumably needs to implement Function0 for the cast to hold. I still need to confirm that, along with every other remembered callback class that used to be cast to b52.

The same swap runs through AppHelpers, the account form, ScreenContentLambda and other call sites of kd.o and AccountWidgets.button. Any leftover b52 parameter or cast will cause either a compile error or a runtime ClassCastException, so I need to search the whole project for b52. A test should check that the restricted region shows a working back action and that the unrestricted case still passes a null onBack.